The DialogLiveShareBinding class and many other binding classes look up views through R.ViewIds, which is not the generated resource class for view IDs. The project needs these lookups to use the standard Android R.id view IDs so that the bindings resolve their views.

Today bind() in DialogLiveShareBinding assigns id from R.ViewIds.contactsLayout, R.ViewIds.sendRecyclerview and R.ViewIds.shareRecyclerview. It then calls findViewById for each one and breaks out of the missingId block at the first null. Android's generated R class exposes view identifiers under R.id. Other binding classes, data-binding impls such as the sViewsWithIds.put calls, and an activity's findViewById use the same R.ViewIds form. So the fix is a project-wide rename from R.ViewIds to R.id, not a local alias or a helper that wraps the lookups.

The order of lookups, the casts, the null checks and the missing-view reporting stay exactly as they are. Only the source of each integer ID changes. I still need to check that no reference to R.ViewIds remains anywhere and that every name used, such as item_iv_face and tvCoupon, actually exists as an id in the layouts. A good test inflates each layout and calls bind(). It should confirm that no exception is thrown, and that a layout missing, for example, sendRecyclerview reports that resource name.